The system bar visibility effect ignores `hideNavigationBar`: the navigation bar is hidden even when a caller passes false. Callers need to be able to keep the navigation bar visible while still choosing whether the status bar hides and comes back when the effect leaves composition.

Right now `systemBarVisibilityEffect` always hands `SystemBarHideEffect(view, hideStatusBar)` to a `DisposableEffect` keyed on `Unit`. Going by its doc comment, that effect hides the system bars, or only the navigation bar when `hideStatusBar` is off. So `hideNavigationBar` never reaches anything. Passing false still hides the navigation bar, and with both flags off the navigation bar is hidden anyway. I keep the existing path when `hideNavigationBar` is true, so that behaviour does not change. For the false case I use a small inline `DisposableEffect` instead of adding a parameter to `SystemBarHideEffect`, since that effect's show/hide contract may be relied on elsewhere and still needs a look.

The inline branch gets the window from `view.context` as an `Activity` and does nothing if that cast fails. It then uses `WindowCompat.getInsetsController` to hide only `statusBars()`, and on dispose it shows only the status bars again. With both flags false it does nothing. It stays keyed on `Unit`, matching the existing comment, so flag changes while composed do not restart it.

A test should check three things. With `hideNavigationBar` false, the navigation bar stays visible. The status bar hides only when `hideStatusBar` is true. On dispose the status bar is shown again.